The reminder sync service misbehaves in two ways. When the device has no network, the background loop spins continuously instead of waiting, which needlessly burns CPU and battery. After a successful upload, the "saveState" flag is never cleared while reminders exist, so every three-minute pass re-uploads all stored reminders. The service should wait three minutes between passes whether or not the network is up, and stop re-uploading once the server has the current rows.

Today onHandleIntent runs a never-ending while loop, and the three-minute SystemClock.sleep sits inside the NetWorkUtil.weatherNetConnect() branch. When the network is down, nothing in the loop blocks, so the worker thread checks connectivity over and over with no pause. The fix is to move the sleep ahead of the network check. That gives one wait per pass regardless of connectivity. I prefer it to adding a second sleep in an else branch because it keeps a single timing point and matches the documented "every three minutes" behaviour. The class comment should say that too.

The second problem is in postSuccess. It clears saveState only when count equals remindBeanDao.loadAll().size(). However, count starts at 0 and the sync path never assigns it. So the flag clears only when the table is empty, and any stored reminder causes a full upload on every pass. I will set count to the size of the list just loaded and serialized, right before presenter.postClock. postSuccess then compares the number of rows sent with the number still in the table. If a reminder was added or deleted while the request was in flight, the sizes differ, the flag stays set, and the next pass uploads again. That keeps the comparison by size, not by content. count is written on the worker thread and read in the callback, which is probably fine for a simple int in this flow, but it still needs a look.

Tests should pin down three things. First, with no network the loop still waits three minutes per pass rather than spinning. Second, a successful upload of N rows clears saveState. Third, a row change between upload and success leaves saveState set.